Several sprite members have names that do not match what they do. The player's key handler is called `directionCode`, and the bomb's "has it come to rest" byte is called `baseSpeed`. These names mislead anyone reading or testing the code. The names should say what each member does, and the sprite rules tests should keep passing against the new names.

Today the player's entry point for key input is `directionCode(int key)`, although it switches on the pressed key and handles fire. The shared `Sprite` byte `baseSpeed` is probably a settled-or-moving marker rather than a speed. Other names are equally off: `idleTimer` buffers a queued direction, `pendingAction` counts ticks in a state, and `finishMove` is really a full reset. I'm renaming these to `keyPressed`, `settled`, `queuedDir`, `stateTicks`, `reset` and so on, rather than adding comments, because comments would leave the misleading names at every call site in `GameCanvas` and the sprites.

The test helpers reach members by string through reflection, so the compiler won't catch stale names. `SpriteRulesTest` has to change in step: the throw test must call "keyPressed" with key 53, and the bomb test must set "settled" to 0. Behaviour stays the same, so the existing assertions, such as the carried piece's pixelY being tileH plus half of it, should still hold. Any other string lookups of the old names still need a check.